The Jackson helper that serializes Android Location objects is called LocationJson2. The name says nothing about its purpose, and the "2" suggests it replaced an earlier version. Give it a descriptive name and update WaypointRequest, and any other users, so the project still compiles and JSON output stays the same.

WaypointRequest stores its searchLocation as an Android Location. It sends that field through the nested LocationSerializer and LocationDeserializer classes inside LocationJson2, named in the @JsonSerialize and @JsonDeserialize annotations under the "location" property. The helper class is being renamed to LocationJacksonCodec and moved. Its Javadoc still describes the Jackson pair with short keys (provider, time, lat, lon, acc), and the nested class names stay the same. So this file only needs its import and the two annotation references updated. The @JsonProperty name and the Parcelable handling stay as they are.

I am keeping the nested class names and only replacing the outer class reference, not inlining or renaming the serializer pair. That keeps the change mechanical. The helper's package after the move needs checking so the import is correct. I also need to search the project for other references to LocationJson2, because any leftover reference breaks the build. A round-trip test should confirm that a WaypointRequest still produces and reads back the same short-key location JSON.